In LocationReference, the field holding the GeoQuery event listener is misspelled as mGeoQuaryEventListener. Fix the name to read correctly. The typo makes the field harder to search for, and it invites more misspellings wherever the field is referenced.

The class keeps a GeoQueryEventListener in a private field, mGeoQuaryEventListener, whose callbacks such as onKeyEntered log each event. In the query setup path, when both mListener and mGeoQuery are null, the code sets the listener, creates the query with queryAtLocation, and registers this field via addGeoQueryEventListener. The only problem is the misspelled name. Behaviour is fine. I'll rename the field to mGeoQueryEventListener, keeping the @SuppressWarnings("FieldCanBeLocal") annotation and the anonymous class body unchanged.

Since the field is private, its references should all be inside this class, and the registration call is the one I know of. I'll still search for any other use of the old spelling, for example in a removeGeoQueryEventListener call or in comments. There's no behavioural change to test. It's enough that the class compiles and that registration still passes the same listener instance.